The GUI forms and dialogs build commands and dispatch on bare integer ids such as 30, 27, 29 and 99. These must match the handlers by hand, and nothing ties them together. Command ids should come from one shared, named definition, so a typo or renumbering cannot silently break a command.

In DialogoUsuarios the add-friend command is built with the literal 30, and actionPerformed matches it with a case 30 that calls solicitarAmistadAUsuario. The comment there warns that the ids must match the cases, and the code enforces nothing. Other forms do the same: 27 and 28 for registration, 29 for user search, 99 for back, 38 and 39 for delete. Some of these ids, like 27 and 28, are handled by the shared hermes listener and not by the form. So the numbers have to agree across classes. Moving them into constants on Hermes, which already owns that listener, gives them one home.

For the switch, the constant has to be a compile-time constant (static final int with a literal value), or case Hermes.SOLICITAR won't compile. Its value should probably stay 30 so Hermes's own dispatch keeps working. I'll check that Hermes's handler uses the same constants. Ids 3, 5, 6 and 7 in this dialog are handled locally, so they can stay. A test should confirm that selecting add-friend still reaches solicitarAmistadAUsuario.